Rendering each widget in the host tool always waits at least a second of wall-clock time, and up to ten, before the widget is described. This slows runs and ties the output to timing. The widget should be described as soon as the main thread is idle.

Right now, after the per-widget loop that calls Home.idle(), HostStart calls Home.settle() before it reads home.view(id) and prints Home.describe(view). settle polls the main looper every 10 ms. Whenever the looper is not idle, it calls idle() and restarts a quiet timer. It returns only once the looper has stayed idle for 1000 ms, or once 10000 ms have passed. So every widget costs at least a full second, and how much background work lands before the description depends on thread scheduling and machine speed. I don't want that wall-clock wait in the tool.

settle has only the one caller, so I am deleting the method and that call and keeping the explicit Home.idle() drain. One edge case still needs a look. Some widgets may depend on provider queries or animation files that finish on background threads after the drain. Their descriptions could come out different, and I should check which widgets are affected. A test should pin down that the description is taken right after the idle drain, with no added one-second wait.